Two service-building methods in HttpApi store the freshly created service in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should simply return the service directly, with behaviour unchanged.

The first method normalizes the base URL inline, adding a trailing "/" when it is non-empty and missing one. It hands that to createArticleService, keeps the result in articleService, then returns it after a stray blank line. The second method reassigns baseUrl with the same rule, builds the service through RetrofitClient.getInstanse().initRetrofitModule(baseUrl).create(IRegisterService.class), keeps it in registerService, and returns it. In both cases the local variable does nothing. It is the classic "local variable is redundant" lint hint.

I am only collapsing each assign-then-return into a direct return. I leave the URL-normalization expression, the non-cached rebuilding, and the reassignment of the baseUrl parameter exactly as they are. Null or empty base URLs still pass through unchanged. The oddly spelled getInstanse is not mine to rename here. No callers change. Any existing tests on trailing-slash handling should pass untouched, since this is a pure refactor.